In the order list screen, the fields for the pending-shipment, pending-receipt and after-sale/refund tabs are named as numbered copies of the "all orders" fragment field. Nothing in those names says which tab or fragment type each one holds. Anyone reading the tab-switching code has to look up each field's declared type to know what is being shown or hidden. That makes it easy to wire a tab to the wrong fragment. Each field should be named after the fragment it holds, and the screen's behaviour should stay exactly as it is now.

Today the activity keeps four fragment fields. `myAllOrderFragment` is a `MyAllOrderFragment`. The other three are called `myAllOrderFragment2`, `myAllOrderFragment3` and `myAllOrderFragment4`, but they are typed `MyDaiFaHuoOrderFragment`, `MyDaiShouHuoOrderFragment` and `MyAfterSaleRefundOrderFragment`. All four are created together and added to `R.id.layout_order_container` in one transaction. Only the first is shown and the rest are hidden. The click handler then shows one fragment and hides the other three, and only when the target is added and currently hidden. The third tab's branch is also wrapped in a try/catch.

The problem is readability, not a runtime fault. Every show/hide chain reads like "hide myAllOrderFragment, show myAllOrderFragment3, hide myAllOrderFragment4". Checking that the tab with the third underline really shows the pending-receipt list means jumping back to the declarations. The numeric suffix also suggests four instances of one class, which is wrong. A misordered show or hide would be hard to spot in review. The same naming habit shows up in the message centre, the visible-buy screen and the address dialog, where fields such as `myWuLiuFragment` even hold a fragment of a different type. So I'm doing the same cleanup across those screens, and this activity is one part of it.

I'll rename the fields after their types: `myDaiFaHuoOrderFragment`, `myDaiShouHuoOrderFragment` and `myAfterSaleRefundOrderFragment`. `myAllOrderFragment` stays as it is, since it already matches its type. I considered names based on tab position, like first/second tab. I decided against that because the tab order is a layout detail that could change. The fragment type is what the code actually depends on. Pinyin-based names are less tidy than English ones, but they match the class names exactly, so anyone can search for a class and find its field. I'm not restructuring the four near-duplicate switch branches into a shared helper either. That would change control flow, including the one branch that has a try/catch, and it should be reviewed separately from a pure rename.

Every use has to move together. That covers the declaration, the construction in the setup method, the initial add/show/hide chain, and each of the four click branches. Each branch has both the `isAdded()`/`isHidden()` guard and the show/hide chain. If I miss one reference, the code won't compile, so the compiler catches incomplete edits. What it won't catch is swapping two names of the same shape in a show/hide chain. So after renaming, I'll re-read each branch and confirm that exactly one fragment is shown and it is the one the guard checks. The underline visibility lines don't change. The order of the add calls and the show/hide calls inside each transaction stays identical, so the commit produces the same fragment state as before.

For edge cases, the rename doesn't affect the guard conditions. Tapping the tab that is already active still commits nothing, because the target isn't hidden. The exception handling around the third tab stays as it is. Nothing here touches how the fragments behave when the activity is recreated. That question is worth a separate look, since two of the other screens in this cleanup already look fragments up by tag.

A test for this should pin down behaviour rather than names. For each tab click, assert that the matching fragment type is visible and the other three are hidden. For example, clicking the second tab should leave a visible `MyDaiFaHuoOrderFragment` and hidden instances of the others. A second click on the same tab should leave the state unchanged. Running that before and after the rename should give identical results.